Two bugs on the edit-lead screen. Tapping the sales street field to open the map passes the city where the zip code belongs, so the map search gets the wrong address. Saving a lead value can also store one cent less than entered, because the hundredths conversion truncates floating-point results such as a value that lands just below a whole number. Both should produce what the user typed.

The map click listener on let_street_sales calls ContractorApplication.redirectToMap with street, street2, city, state, and then let_city_sales again as the last argument. That last slot is clearly meant for the zip, since let_zip_sales exists beside the other address fields. The fix is to pass let_zip_sales.getText() there. I should probably check whether other address blocks in this activity call redirectToMap with the same mistake.

For the lead value, the code multiplies the parsed double by 100 and casts it to long. The cast truncates toward zero, so any product that comes out a hair below the intended integer through floating-point error loses a cent. Math.round fixes this and gives the nearest whole number, which is what the comment means by "12.50" becoming 1250. I'll update the comment from "truncated" to "rounded." Negative values also round to the nearest whole number instead of toward zero, which is fine here. A test should pin down that an input whose times-100 product falls just short of an integer is sent as that integer, and that the map intent receives the zip value.